When a signed report package (a zip) is processed, only the archive's directories are recreated next to it. The file contents are never written, yet the JSON parsers afterwards read those entries from the output path, so they find nothing. The archive's files should be unpacked there so that signed packages can be parsed and validated.

Right now the zip-walking method in DigitalSignatureProcessorImpl calls mkdirs for directory entries. For file entries it makes the parent directory, then only adds entryPath to filePathsInZip, and its comment even says it avoids creating files. The parsers that follow read the known JSON files from outputPath, so for any entry they expect, they hit a missing file. The only fix that fits that design is to actually write each file entry. I'll copy the current entry from the ZipInputStream with Files.copy into outputFile.toPath(). The stream ends at the entry boundary, so the copy stops there and doesn't close zis, and the next getNextEntry still works. I'll pass REPLACE_EXISTING because a package extracted before, or a rerun, leaves files in place that would otherwise make the copy fail. The Javadoc and the inline comment need to say that the method now unpacks.

Callers probably include the new OIM input handling in XBRL and the automation suite for signed packages, which is worth checking. A test should unpack a small zip with nested directories, then check that the file contents land under the output path with the same bytes and that the known JSON files parse. A second run over the same directory should also succeed.